Several UI test classes each carry their own private copy of the same helpers: typing digits on the on-screen keyboard and confirming with 确定, and finding a view by id among the open windows. The copies are starting to drift apart. Each helper should exist once and be shared, while every test keeps behaving as it does now.

In SystemSetTest, `view(int)` walks `Screen.windows()` from the newest window back to the oldest. It returns the first match and throws an AssertionError that includes `Screen.all()` when nothing matches. `keys(String)` taps each character and then 确定. TablesTest and KitchenTest each have an identical `keys`. TablesTest also has a `touch(int)` that only looks in the last window. Typing on the keyboard is plain screen tapping, so `keys` belongs on Screen next to `tap`, as a public static method that every test can import statically. For the view lookup I will import OrderTest's `view` rather than add a third home for it. I still need to check that OrderTest's `view` also searches older windows and fails with a message, because SystemSetTest relies on finding fields in an earlier window.

SystemSetTest keeps its own `touch(View)`. It takes a View rather than an id, so it is not a duplicate, and `type` still combines it with the shared `view` and `keys`. TablesTest should switch to OrderTest's `touch`. Before that, I need to check that OrderTest's `touch` covers the last-window case and the short idle afterwards. Once the local helpers are gone, imports such as `List`, and in TablesTest `SystemClock` and `MotionEvent`, may become unused and should be tidied. I am not adding a new test. The existing system-set, tables and kitchen tests exercise these helpers, so they should still pass unchanged and pin the behaviour.